Calling the rounded-crop helpers in ImageUtil with a non-zero corner radius and no crop rectangle throws a NullPointerException. This case should round the corners of the whole bitmap instead of crashing, so callers can get rounded corners without computing bounds themselves.

In cropRounded, the early return only fires when the bitmap is null or recycled, or when the radius i is 0 and rectF is null. A non-zero radius with a null rectF therefore gets through to rectF.round(rect) and crashes. The natural meaning of "no rectangle" here is the full bitmap. So I default rectF to a RectF spanning 0,0 to the bitmap's width and height right after the guard, and leave the guard's own condition unchanged.

cropRoundedWithFill has the same guard and passes rectF to cropRounded. Defaulting inside cropRounded alone would stop that call from crashing. I still set the default in cropRoundedWithFill too, because the fill step that follows probably uses rectF as well and needs the same bounds. A test should round a bitmap with radius above zero and a null rectF: it should return a bitmap the size of the original, and radius 0 with a null rectF should still return the input unchanged.